The finance quick-settlement history detail screen builds its two requests, the bill items for a settlement and the credit statements for a settlement, in an older, inconsistent way. Each call site serializes the parameter map by hand and picks one of several request-body helpers. These two loads should go through the same header-wrapping and request-body path, and the same renamed list endpoints, that the rest of the app is moving to. That keeps this screen in step with its sibling detail screens and the shared API definitions.

Right now both loaders in the history detail activity put their parameters into a map. The bill-items loader puts in the settle id mapped to a boolean. The business loader puts in "SettleId". Each then turns the map into a JSON string with RequestBodyBuilder.toJson and passes that string to createRequestBody before calling erpApi.getBillItemsBySettleId or queryCreditStatementsBySettleId. Other screens do the same job with buildBody/wrapParams, build, jsonBody, mapBody or buildParams. That is several paths to one result, and the API methods are being renamed to the ...List... form across ErpApi. The Normal variant of this activity is getting the identical treatment. So this file should call RequestBodyBuilder.wrapWithHeader(para) to get a Map and hand that to toRequestBody. The calls become getBillItemListBySettleId and queryCreditStatementListBySettleId.

I keep the map contents, the requestEnqueue flags and the callbacks exactly as they are, so only the body-building and the method names move. I should still check that wrapWithHeader wraps the parameters in the same envelope that toJson used to. If toJson skipped the header, the server would now see a different shape, so I want a test that pins down the JSON body produced for a known SettleId. The renamed ErpApi methods must also point at the same endpoints and keep the return types FinanceQuickHistoryPartDetailVO and FinanceQuickHistoryOffsetDetailVO. Any remaining callers of the old names need updating too.